Every branch of DealProductTask's switch starts by reading DealProductActivity.INITIAL_VALUE into a local variable that is never used. Related handlers and listeners around DealProductActivity have the same unused reads of its constants. These lines make each branch look as if it depends on activity state when it does not. They add noise and get in the way of reading and reviewing the real dispatch logic. Each branch should contain only its actual work, and reload, scrolling, coroutine launches and re-posting should behave exactly as they do now.

Right now every case in DealProductTask.run opens with an int initialValue assigned from DealProductActivity.INITIAL_VALUE, and that value is never used. The same thing happens in the default branch. After that read, each case does its real job. Case 1 reloads from the webView URL. Cases 3 and 4 scroll to firstSectionY or secondSectionY when the value is nonzero. Cases 5 and 6 launch the init and loading-end coroutines in the lifecycle scope. Cases 2, 7, 8 and default post a new DealProductTask of kind 5 to the UI thread. The dead locals add nothing, and they make a reader wonder whether INITIAL_VALUE matters.

My plan is to delete the assignment from every case and leave the braces and the rest of each body alone. I could also merge 2, 7, 8 and default because they are identical, but that would change the structure, and this cleanup shouldn't do that. I'll keep the behaviour of each case as it is. Reading a static field is probably free of side effects. The one thing worth checking is whether INITIAL_VALUE is a constant or a field with a static initializer. If it is a field, the first access might be what triggers DealProductActivity's class initialization, so I want to confirm nothing relies on that.

The same pattern shows up in other DealProduct classes that read UNUSED_INT or defaultValue into unused locals. Those get cleaned up in the same pass. In ActionCallback, removing the only use leaves the DealProductActivity import unused, so it goes too. After everything is done I'll search for any remaining readers of INITIAL_VALUE, UNUSED_INT and defaultValue. If none are left, those members can go, but they should stay if anything still uses them. No behaviour changes, so a test only needs to confirm what already holds. Kinds 3 and 4 should scroll only for a nonzero offset, with the header height added. Kinds 2, 7, 8 and default should re-post kind 5. Kinds 5 and 6 should launch their coroutines.